The `getAccessToken` method in `TwitterManager` misspells its second parameter as "verifiy", both in the signature and in the Javadoc `@param` tag. This makes the API docs and IDE hints look sloppy. The parameter should be spelled "verifier" everywhere, with no change in behaviour.

Today `getAccessToken(RequestToken request, String verifiy)` passes the PIN code or oauth_verifier straight to `mTwitter.getOAuthAccessToken`. It wraps any `TwitterException` in a `TwitterManagerException`. The only problem is the name "verifiy", which is a typo. It shows up in the Javadoc `@param` line, which is what generated docs and IDE tooltips display. I could fix only the Javadoc, but then the tag would no longer match the actual parameter and doc linting would flag it. So I rename the parameter itself and all three places it appears: the doc tag, the signature, and the argument passed to `getOAuthAccessToken`.

In Java, parameter names are not part of the method signature. Callers, including any subclasses that use or override this protected method, keep working without edits. An override may still carry the old spelling, and that is probably worth a quick look for consistency. No new test is needed, because nothing the method does changes. Existing tests that call `getAccessToken` should pass as they are.